When a player closes the buy/shop menu, whatever sits in its four slots is handed to the player's inventory. The shop stock should stay in the shop. A player who opens the shop and closes it should receive nothing.

PlayerBuvMenu overrides m_6877_, the close hook. After calling super, it checks for a ServerPlayer, loops over every slot of the internal handler, extracts the full stack and adds it to the player's inventory. That makes sense for a crafting-style scratch grid. Here the slots hold the shop's items, so every close empties the shop into the player's pockets. The fix is to drop the override entirely and let the base close behaviour stand. Once it is gone, the ServerPlayer import is unused and goes too.

I could instead return only items the player put in. But the menu has no way to tell player-placed stacks from stock, so that would need tracking elsewhere. The selling flow probably needs a look to confirm items are not stranded some other way.

A test should open the solo menu, go to shop and then sell, press escape, tick, and assert the player's inventory count is 0.